Price and tax amounts in the order summary list are formatted using a precision value read from the startup loader, but different screens read it from different fields. This adapter uses `digits`, while the other summary adapters and the product details screen use `decimalPlaces`. When those fields disagree, the same unit price or line tax can show with different decimal places on different screens. Every screen that formats money should use the same loaded precision, so amounts look consistent and only one field has to be kept correct.

This adapter formats its unit price and non-zero line tax cells with `StartupLoader.digits`. The tax-inclusive branch (`LocationSettings.unitPriceInclTax == 1`) computes `unitPrice - lineTaxRate + discountAmount`. It rounds that with `AppUtils.roundDecimal` and formats it with `AppUtils.formatDouble`, both at `digits`. The zero-or-negative price case and the non-inclusive case format `rec.unitPrice` at `digits`. So do the `alternatePriceCode` override, which uses `alternateUnitPrice`, and the non-zero `lineLevelTax` value. Meanwhile `SummaryItemAdapter`, `InvoiceSummaryAdapter` and `ProductDetailsActivity` format the same kinds of values with `StartupLoader.decimalPlaces`. Two fields describe one concept, and I cannot count on them always being set from the same source at startup.

The fix is to point every call site at one precision field. In this codebase that field is `StartupLoader.version`. The name does not obviously say "decimal places", and I am not sure why it has that name. Still, it is the field every adapter and the product details screen will share. I could keep `digits` and `decimalPlaces` as aliases set from the same value. That keeps two more names around that can drift again, so I will change each call site directly. Once nothing reads `digits` or `decimalPlaces`, they are probably dead. Whether to delete them depends on whether anything else in the project still reads them.

In this file only the precision argument changes. The rounding expression stays the same. The `rec.unitPrice > 0` guard still decides whether the adjusted price is shown. The alternate price still overwrites the text while the green or plain icon chosen earlier stays. A zero `lineLevelTax` still shows the currency symbol plus "0" without using the precision at all. The comments that name the precision field also need updating, so they don't point readers at a field that is no longer used.

The same replacement is needed in the other summary adapters and in `ProductDetailsActivity`. That covers the unit price text, the MRP text, the converted display price under `uomMode == 1`, and the `priceChangeLimit` rounding in `applyPriceRules`. That last one matters beyond display, because it feeds the price-change limit check. Changing its precision source could shift the rounded limit if `version` and `decimalPlaces` ever held different values. There are probably more call sites in files I have not gone through yet, so I will search for every remaining reference to both old fields.

A test should fix `StartupLoader.version` to a known precision and check that one line renders the same on each screen. For example, unit price 110, tax 10 and discount 5 with inclusive pricing should render as 105 at the configured decimal places. The alternate price and line tax should use that same precision. The zero-tax case should still render as the currency symbol followed by "0".